The bottom navigation binding exposes its views under names that no longer match what they are or what the rest of the app calls them. Examples are `backgroundBlurView`, `breakingNews`, `nestedNavigation`, `title` and `topNavigation`. Callers in the main activity and its helpers already expect names like the nav view, the bottom-sheet menu, the connection status text, the blur and the fab. The binding should expose those names so that code compiles and reads clearly.

Right now `BottomNavigationBinding` stores the blur veil as `backgroundBlurView`, the movable floating button as `breakingNews`, the bottom-sheet menu as `nestedNavigation`, the status text as `title` and the `CustomBottomNavigationView` as `topNavigation`. Other code is being moved to clearer names. The padding runnable reads `mBinding.navView.getHeight()`, and the tab receiver calls `mBinding.navView.getOrCreateBadge(...)`. So the binding's public fields have to become `blur`, `fab`, `bottomSheetMenu`, `connectionStatusText` and `navView`.

I'm keeping the constructor signature and parameter names unchanged and only renaming the fields and their assignments. That way the `bind`/`inflate` code that calls the constructor probably doesn't need to change, though I should confirm it passes the arguments in the same order. Each field must still get the right view: blur ← backgroundBlurView, fab ← breakingNews, bottomSheetMenu ← nestedNavigation, connectionStatusText ← title, navView ← topNavigation. Mixing any of these up would not compile, since each field has a different view type. Any remaining users of the old field names need a search across the project. A check worth having is that the binding inflates and that `navView` is the bottom navigation used for the bottom padding.